When a wired push-to-talk headset is plugged in while the app is in the background, the user should get a notification asking them to test its push-to-talk key. Tapping it should open the channel page, which then runs the headset check. Today nothing is posted. The app also counts itself as in front while its front activity is paused, so a background plug-in can be missed.

Today IMainService.isAppInFront returns true whenever ZMActivity.getFrontActivity() is non-null. An activity that has only been paused is probably still reported as front, so after the app goes to the background it still looks foregrounded. Any branch that should choose "post a notification" over "handle it in the page" would take the wrong path. I'll also require front.isActive(). I'm assuming isActive is false once onPause has run. I should check that before relying on it, because the new test pauses the activity through Instrumentation and then expects the notification. The default showPttHeadSetTestingFlowNotification stays a no-op. Its doc should now say "none by default" rather than that this app posts none, because ZmMainService overrides it and calls NotificationMgr.

The rest sits in other files. NotificationMgr gains a shared post helper, and its tap opens PTTChannelDetailActivity with the fragment arguments, which is why ARG_FRAGMENT_ARGS becomes public. ChannelDetailViewModel fires a headset event on init so the opened page runs the test. The test should cover this path end to end: pause the activity, add a wired headset device, check that the notification exists, then tap it and check that the channel page opens.